The image-loading helper is still named ImageLoader4. The trailing "4" looks like a version number and tells a reader nothing about what the class is for. Callers across the app, including the red list fragment, should refer to it under a clear, descriptive name so the code is easier to read and search.

Right now RedListFragment imports unnamed.ImageLoader4 and calls ImageLoader4.loadAvatar(user.getImg(), icon, user.getUserRole()) when it binds the current user's row. The same helper is used all over the app for loadAvatar, loadImage, formatImageUrl, buildImageUrl, buildVideoImageUrl and buildNewsImageUrl. The problem is only the name: "ImageLoader4" reads like a leftover version suffix. I'm renaming the class to ImageHelper and keeping every method name and signature. That makes each call site a mechanical swap of the class name and its import, with no change in behaviour.

Keeping a deprecated alias would put off the churn, but it would leave two names in use at once. A complete rename is cleaner. Every caller has to move in the same change, including RedListItemDelegate, ContactSettingActivity, CoinRankListAdapter, UserCompleteAdapter, HeadWearFragment, HomePageActivity, FreshDetailActivity and others not listed here. A leftover reference would fail to compile, so a clean build is the main check. I should also grep for stray string or reflection references to the old name. Existing UI tests for avatar loading should pass unchanged.